The MSMQ connector leaks HTTP connections to the proxy. When a poll comes back with a non-OK status, the response is never released, and the same happens for every batch acknowledgement DELETE. Over time the connection pool can run dry, so polling and acknowledgement can stall. Responses should be released once they have been handled.

The poll loop calls invocationBuilder.get() and then branches on the status, for example throwing MsmqException on UNAUTHORIZED. On those non-OK paths the entity is never read or closed, so the underlying connection stays checked out. The acknowledgement step is worse: it fires .delete() for each message id to mark the batch as processed and drops the returned Response without looking at it. With JAX-RS clients that pool connections, every one of those calls probably holds a connection until it is garbage collected.

For the poll, I close the response right after get() whenever the status is not OK. Calling getStatus() afterwards is still fine, so the existing UNAUTHORIZED check and the other error branches keep working. The OK path still has to read the entity, so I leave it open there. Whether it gets closed after reading still needs a look. For the delete, I chain .close() directly because the result is never used. A test should run repeated failing polls and many acknowledgements and confirm the pool is never exhausted.